The Right-module activities, including GeneralActivity, still use placeholder model classes and the secondary view interface. They should use the module's proper rule model and main view contract, and follow the base activity's current setup hook, so they stay consistent and compile together.

Today GeneralActivity extends BaseActivity with NoticeDetailPage as presenter and RightStubG as model, and implements RightRuleContract.View2. It overrides initPresenter, which only calls presenter.attach(this, model). The stub name says nothing about what it models. The sibling activities, such as MeetDataActivity, MeetVoteResultActivity and MeetDetailsActivity, are moving together to named models like RightReportModel and RightVoteModel, to each contract's View, and to an initView override. So the base class and contracts are probably changing underneath, and GeneralActivity has to follow or it will stop compiling.

I'll swap RightStubG for RightRuleModel and View2 for RightRuleContract.View, and rename the override to initView. Its body stays presenter.attach(this, model). Several siblings also switch from showError/hideLoading to showToast/hideProgress. GeneralActivity has no such callbacks in the parts I'm editing, so I only need to confirm that whatever it implements from View matches. I still need to check that NoticeDetailPage's attach accepts RightRuleModel. A build plus opening the screen should confirm the presenter is attached during initView.